The comment-list request for circle posts carries its own copy of the paging fields pidt, ptarget and pnum, and several other list requests do too. That repetition is tedious to maintain and easy to let drift. These requests should share one definition of the paging fields, while the JSON field names stay the same.

ISCommentListRequestEntity has five fields today: rid, pidt, ptarget, pnum and carryoverdata. Each one has its own getter and setter. The three paging fields and their accessors match the ones in UserListRequestEntity and ActivityCommentListRequestEntity, which I am moving to BaseListRequestEntity in the same pass. So this class should extend that base and drop its own pidt, ptarget and pnum. It keeps rid and carryoverdata, because carryoverdata is specific to circle comments. I am choosing a superclass over composition, such as a nested paging object, because composition would change the serialized shape. The backend expects pidt, ptarget and pnum as flat fields next to rid.

One thing still needs checking: whether the JSON serializer in use picks up fields inherited from a superclass. Gson, for example, walks the class hierarchy. Callers that use getPidt, setPnum and the other accessors should keep compiling through inheritance. A test should serialize a populated request and confirm that all five keys appear with their values.